The ticket template filler fills several tokens from the wrong places. The {{compositeFareType}} and {{maxActivations}} tokens read getters that no longer match where the ticket model keeps that data. The origin, destination and via station details are read through the old location Vendor type rather than as stations. Printed or rendered tickets should show the right fare type, activation data, station names, short codes and zones again, in line with how the ticket model and the info screen now read ticket fields.

Right now TicketTemplateFiller fills {{compositeFareType}} from getCompositeFareType() and {{maxActivations}} from getMaxActivations(). For the release, it takes getSource(), getTarget() and the first entry of getBatches() as location.Vendor, then reads getName(), getShortName() and getZone() from them. The ticket model has been remapped. The info adapter is moving the same way: it reads the product name from getFormat(), its dates from getSession() and getEndTime(), and so on. So this filler has to follow the same mapping. The fare type now comes from getSection() and the activation count from getSession().

For the stations, I convert each Vendor with toStation() and read the Station's getName(), getShortName() and getZoneId(). The Vendor import moves to app.vendor.Vendor and app.station.model.Station is imported. I could read the fields straight off the new Vendor instead. But the Station accessors are what carry the zone id, so converting once per station keeps the field reads in one place. I still need to check that formatCompositeFareType and formatMaxActivations accept the types that getSection() and getSession() return. I also need to check that other callers of the old getters are updated too.

The null handling does not change. Once a release exists, source and target are used without checks. toStation() now adds one more call that throws if either of them is null. The via station is used only when getBatches() is non-null and has at least one entry, and only that first entry is used. A test should build a model with a release that has source, target and one batch, then check that the name, short code and zone tokens match the Station values. It should also check that the fare type and max-activation tokens reflect the section and session data.